When the waiting screen opens for a reservation whose start time has already passed, it asks the server for the trip's state. If the server replies that the trip is still waiting, the screen starts over and asks again, on and on. Each pass also sets up the map and location client again. Leaving the screen does not release the route and address searches either. A lapsed reservation should get one server check, then show a zero countdown or move on to the right next screen. The map should be set up once, and searches freed on exit.

initView runs from onCreate and again from currentTrip when the server reports status 0. When timehapast is negative, initView calls currentTrip. A status-0 reply then calls initView, which sees the same negative timehapast and calls currentTrip again. Nothing breaks this cycle. Each pass also reaches initMap unconditionally, so another location client and map setup stack up every round trip.

I want the server asked once per screen, so I'll keep a boolean on the activity. It is set the first time initView asks about a lapsed start time. On the second entry, the one coming from currentTrip, the code skips the request and takes the countdown branch. The intent is a zero countdown. I still need to check that the existing maxmin and second arithmetic really shows zero for a negative timehapast, not a negative value. Resetting timehapast instead would also stop the loop, but it throws away the real value that the rest of the screen may read. For the map, the guard can use mLocClient being null, since initMap probably creates it. That avoids adding a second flag for the same fact.

onDestroy stops the location client and the map but never destroys mSearch or mSearchgc. I'll destroy both, guarded on mSearch being non-null. This probably assumes initMap creates them together, which is worth confirming. SureUseCarActivity holds the same searches and BackCarActivity holds the address search, and both need matching cleanup. A test should open WaitingActivity with a car whose stored startTime has passed. It should check that the screen finishes and hands off to CheckCarActivity rather than looping.